HiPlusRepository stops compiling once the multi-product list on the local subscription info is no longer typed as a list of PrimeProduct. Collecting product ids and attaching fetched details to each product must keep working so multi-product subscriptions still show correctly.

Both loops in HiPlusRepository iterate getMultiProducts() with an enhanced for that declares each element as PrimeProduct. The first loop collects product ids. The second looks up a ProductDetailsWrapper by product id and only applies it when one exists. Other files probably change getMultiProducts() to return a raw or less specific list, and an enhanced for typed as PrimeProduct no longer compiles over it. I could restore the accessor's element type, but the other changes seem to need it looser. I could also cast the whole list once as an unchecked cast. I prefer to iterate as Object and cast each element to PrimeProduct. That is explicit, needs no suppression, and throws a ClassCastException at the offending element if something unexpected ever gets in.

The null and empty checks stay in place. A product with no matching wrapper keeps the details it already had, as the existing comment says. The loop bodies do not otherwise change. A test should check that a list of PrimeProducts yields their ids in order. It should also check that details are attached by productId, and that a product with no matching wrapper is left untouched.